SharedFlowSubscription does not plug into the coroutines library's shared-flow machinery. It extends a local AllocationStrategy base, overrides allocate/release, and calls SharedFlowImpl through the opaque names Y() and X(seq), which do not match what the library actually exposes. The class should act as a real shared-flow collector slot against the library's own types and members, so it compiles and links.

Right now the class extends AllocationStrategy and overrides allocate(Object) and release(Object). These cast the argument to SharedFlowImpl and delegate to tryAllocate and takeSlots. tryAllocate returns false when lastSeq is already 0 or more. Otherwise it stores the sequence from sharedFlowImpl.Y(). takeSlots resets lastSeq to -1 and clears pendingSlots first, and only then hands the recorded sequence to sharedFlowImpl.X(seq). Y and X are unclear names. SharedFlowImpl, as the library uses it, has the locked collector-index helpers updateNewCollectorIndexLocked and updateCollectorIndexLocked, with the mangled $kotlinx_coroutines_core suffix that internal Kotlin members get in Java. So this slot cannot stand in for what SharedFlowImpl expects.

I'll change the superclass to kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot, written fully qualified, and rename the overrides to allocateLocked and freeLocked so they match that base. Both calls then go to the real SharedFlowImpl members. Keeping a local shim that forwards would only hide the mismatch. The logic stays as it is: a slot that is already held refuses a second allocation, and freeing still clears state before passing the sequence on. The sibling DispatchedHelper gets the same treatment of field and method names, and any other callers of the old AllocationStrategy names still need a look. A test should allocate, check that a second allocate returns false, free, and confirm lastSeq is back at -1 and the returned continuations come from the flow.